Several click listeners and activities pass raw integers to Android APIs. Toast durations are written as 0, and view visibility is set with 4, 8 or 0. Readers have to remember that 0 means a short toast, that 8 means the view is gone, and that 4 means invisible. Some places carry comments explaining this. The code should use the named Android constants instead, with no change in behaviour. That makes each intent clear at a glance and lets the compiler and lint catch mistakes.

In this listener, the "No Internet" toast in the login branch and the "Please enter some text" toast in the echo branch both pass 0 as the duration. Case 4 sets the PhotoCollageEditActivity layouts with 4, 0, 0 and 8. The pip branch hides framesRecyclerLayout and blurRelLayout with 4. It then shows filtersLayout with 0 and hides mainLayout with 4. These values are correct: 0 is Toast.LENGTH_SHORT, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken today. The problem is that the numbers hide what the code means.

The fix is to swap each literal for the constant with the same value. The compile-time values are identical, so behaviour cannot change. I am deliberately keeping INVISIBLE where the code uses 4 and not "tidying" it to GONE. INVISIBLE keeps the view's space in the layout and GONE does not, so that swap would shift the layout. This file already implements View.OnClickListener, so View is imported and no new import is needed. Another listener that doesn't import View yet will need `import android.view.View` added. The same sweep goes through the other files that use these literals. Where a file has the comment "8 is View.GONE", the comment becomes redundant once the constant is there, so I drop it.

I am leaving the getVisibility() == 0 comparisons alone for now. The guard on framesRecyclerLayout and blurRelLayout could read View.VISIBLE too, and that would be a natural follow-up. Right now I'm focused on the setter and toast arguments, and I want this pass to stay mechanical. I also need to check that no other call in these branches passes a numeric literal I've missed. Every replacement must match its original value exactly.

This is a pure refactor, so behavioural tests would not tell old from new. The useful check is that the project compiles. Beyond that, a UI or instrumentation test on the pip filters button should confirm that framesRecyclerLayout, blurRelLayout and mainLayout end up INVISIBLE and filtersLayout VISIBLE. Similarly, case 4 should leave adjustLayout INVISIBLE, colorLayout GONE and both toolbars VISIBLE. Lint's WrongConstant check should then stop flagging these call sites.